The click-action handler does its string work through in-house helpers (StringOps for trimming and index searches, StringConcat for joining) instead of the Kotlin standard text functions they duplicate. The indexOf helper also takes an extra trailing argument whose meaning is unclear. This makes the code harder to read and review, and it means keeping wrappers that add nothing. The same kind of helper appears in several other screens and actions. Ordinary standard-library string calls should be used throughout, with exactly the same behaviour as today: referral codes, chat input, URL path extraction and share links must come out unchanged.

Today ActionLambda routes four kinds of string work through local helpers. StringOps.trim cleans the referral code, which is then uppercased with Locale.ROOT, and it also cleans the chat input. StringOps.indexOf finds the first '/' after "<protocol>://", starting at the protocol name's length plus 3. StringOps.indexOfAny then finds the first '?' or '#' after that. StringConcat.concat builds the share link from the fixed "https://listings.example/properti/" prefix and the slug. Each of these matches a kotlin.text.StringsKt function or plain Java concatenation. The wrapper layer only adds indirection, and that trailing 4 on indexOf is an unclear argument nobody should have to decode while reading the path logic.

I plan to call StringsKt.trim, StringsKt.indexOf and StringsKt.indexOfAny directly, with the same receiver, start index and ignoreCase=false. For indexOf I pass only the four meaningful arguments and drop the extra one. The link becomes plain `+` concatenation, which needs no helper at all. I am not keeping the wrappers and merely renaming them, because that would keep the duplication I want gone. Once nothing here uses them, the StringOps import gives way to StringsKt and the StringConcat import can go. trim returns a CharSequence, so the existing toString() calls stay.

The surrounding logic must not move. An empty code after trimming still launches nothing, and the input is still cleared. Blank chat input still sends nothing and leaves the text alone. A URL with no path still yields start == -1, and a path with no '?' or '#' still takes the rest of the string. Other screens and actions doing the same kind of thing need the same swap: trim, split, isBlank, startsWith and take. Whether any callers of StringOps or StringConcat remain elsewhere still needs a look before those helpers can be deleted.

Tests should pin down these cases:
- " ab1 " becomes "AB1".
- A blank code and blank chat input do nothing.
- Path extraction handles URLs with '?', with '#', with both, and with neither.
- The share link equals the prefix followed by the slug.